The login and main screens carry one-shot local variables that add nothing: a `ctx` alias for `this`, a temporary Firebase instance holder, a DAO variable, a pattern/matcher pair and a fragment temporary. They make the code noisier to read and review. I want these inlined so the code is shorter and clearer, with behaviour left exactly as it is today.

In `LoginActivity.onCreate`, `ctx` is just `this` under another name. It is passed to `Intent`, `NotificationService.createChannel` and `UsuarioSQLite`. In `login()`, `instanceId` exists only to read `token`. Passing `this` directly and chaining `FirebaseInstanceId.getInstance().token ?: ""` does the same work. Inside the lambdas further down, `this` might not mean the activity. So I only replace `ctx` where the plain `this` in `onCreate` already refers to the activity. Those spots are the `Intent` constructor, `createChannel`, and the `UsuarioSQLite` call, all outside any lambda. I leave `FirebaseInstanceId` itself alone. Moving to a newer token API would change behaviour and goes beyond cleanup.

The same tidy-up applies in MainActivity. The `notificacao.let { ... }` block never uses its receiver, so it collapses to a direct `NotificacaoSQLite(this).setLido(...)` call. That call still sits inside the existing `intent.getStringExtra("id") != null` check. The `WebViewFragment` temporary and the `Patterns.WEB_URL` pattern/matcher pair become single expressions. Nothing changes in evaluation order or null handling: the `?: ""` fallback stays, and so does the `!!` on the id. There is little for tests to pin down beyond making sure a few things still behave the same. Login should still store the push token, or an empty string when there is none. Opening a notification with an id should still mark it read. `isValidUrl` should give the same results as before.